The ad-related settings in AppSettings are stored in fields whose names say something else. Examples: lastUrl and lastTitle hold banner ad unit IDs, appPackage holds the interstitial unit ID, historyLimit holds the banner height in pixels, isDebug gates the banner, and isPremium gates test devices. This misleads anyone reading or configuring ads. The fields should be named for what they actually hold, with behaviour left unchanged.

Today AdsHelper writes the banner's pixel height into AppSettings.historyLimit and its width into adHeight. It sizes the CUSTOM ImageView from those two fields. It takes the MoPub ad unit IDs from lastUrl (orientation 0) and lastTitle (orientation 1), and the interstitial ID from appPackage. Extra test device strings come from pendingItems, but only when isPremium is set. When isRated is set, loading is deferred by 2000 ms onto the main looper. AppConfig switches isDebug on and fills in the three unit IDs. The piano instructor activity checks isDebug before building the banner and uses historyLimit for the banner height. Every one of these names points a reader at some other feature.

I am renaming each field to match its role. The new names are interstitialAdUnitId, testDeviceIds, adWidth, bannerAdUnitId, altBannerAdUnitId, adHeight, bannerEnabled, useTestDevices and delayAdLoad. The tricky part is adHeight: it currently holds the width and must become the height, so the order of edits matters. The old adHeight becomes adWidth first, then historyLimit takes the adHeight name. The initial values stay as they are, so behaviour should be identical. Every reader and writer has to move with the renames: AdsHelper (including its comments), AppConfig, the activity, and the test that toggles the banner flag. Any other references still need a search. The existing test should keep showing that turning bannerEnabled off drops the banner view.